The widget preview popups in the fragments, including PremiumFragment, are hard to read. The code that shows the floating preview uses raw numbers for the window flags, pixel format and gravity. It also asks for the window service with a bare string and casts every findViewById result by hand. Readers cannot tell what 264, -3 or 17 mean without looking them up. The popup's behaviour should stay the same, but the code should state its intent clearly, and the same treatment should apply to every fragment that builds these popups.

In PremiumFragment the popup is built from R.layout.pop_widget. Its ivClose, ivAdd and ivWidget views are fetched with explicit ImageView casts. When the popup is shown, the code gets a WindowManager through getSystemService("window") and fills a WindowManager.LayoutParams with flags 264, format -3 and gravity 17 before it calls addView. Those numbers are correct, but they are opaque.

264 is 0x108, which is FLAG_LAYOUT_IN_SCREEN (0x100) combined with FLAG_NOT_FOCUSABLE (0x8). -3 is PixelFormat.TRANSLUCENT. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). "window" is the value of Context.WINDOW_SERVICE. I'll swap each literal for its named constant and add the imports for Context, PixelFormat and Gravity. The values come out identical, so the window behaves exactly as it does now. I'm choosing the framework's own names over local constants because they are the documented API and need no extra definitions.

For the view lookups, findViewById is generic, so the casts are redundant. The fields' declared types drive the inference. Once the casts are gone, the ImageView import is no longer used, and I drop it. That only holds if the popup fields are typed to something findViewById's result can be assigned to, which is probably the case, but it's worth a quick check in PremiumPopup.

CalendarFragment, WeatherFragment and TimeFragment repeat the same display code, so they get the identical cleanup. In WeatherFragment and TimeFragment there is also an unused llInclude lookup, which goes. In TimeFragment the PowerManager variable x is renamed, and its stray double semicolon is removed. There is no functional change to test, so confirming that each popup still appears centred, translucent and non-focusable is enough.